When someone buys an internet package for a mobile number that was ported to another carrier, choosing the operator by hand should decide which operator the purchase goes through. Today the number's prefix can win over that choice, so a ported MCI line starting 0936 would be charged as Irancell.

The phone-internet flow takes a mobile number, lets the user tap an operator, then confirm, pick a package and pay, and the result screen shows "Transaction successful". The operator is probably guessed from the number's prefix. A 0936 prefix belongs to Irancell, but a ported line on MCI still carries that prefix. If the value stored for the purchase comes from the prefix guess and not from what the user tapped, the package is bought under the wrong operator. I want the user's explicit choice to win over the prefix guess for the operator that is stored and used for the purchase. Inferring from the prefix is still fine as a default before any tap.

The test types 09361234567, taps "همراه اول", confirms, picks "1 GB, one day" and pays with a paid PaymentApp. It then waits for the "phone-internet/result" route and the success text, and asserts that stored("operator") is "mci". Pinning the stored value is what catches the bug, since the success screen looks the same either way. The code that keeps the operator selection between screens still needs a look.